The helpers that drive the Caldroid calendar in the leave tests live as private methods inside the leave calendar test. They move the calendar to a given month by tapping its arrows, and they tap a given day's cell. Other leave tests, such as the upcoming leave-balances work, need the same moves, and they should not copy the code or reach into one test class for it. Make month navigation and day selection on a Caldroid calendar available to every leave test through the shared base, and keep their behaviour exactly as it is now.

Right now LeaveCalendarTest has two private static helpers. showMonth compares year times 12 plus month against the target. It subtracts one from Caldroid's getMonth() because Caldroid counts months from 1 while Calendar counts from 0. It then clicks the right or left arrow, pausing 100 ms each time, until the two values match. select takes the current page of the date view pager modulo CaldroidFragment.NUMBER_OF_PAGES and pulls that fragment's GridView. It finds the day's DateTime in the adapter's datetime list and calls performItemClick on it. These are general calendar mechanics and do not depend on the calendar test. LeaveTestBase already holds the shared helpers for drawers, rows and date pickers, so they belong there.

I plan to move both methods into LeaveTestBase unchanged, as package-visible static methods. Making them protected or public adds nothing, because the tests share a package. Their comments and bodies stay the same, so LeaveCalendarTest keeps behaving exactly as before. The base now needs imports for GridView, CaldroidFragment, CaldroidGridAdapter, CalendarHelper and date4j's DateTime. It already imports Calendar and List. LeaveCalendarTest then loses its GridView, CaldroidGridAdapter, Calendar, List and DateTime imports. It still uses CaldroidFragment and CalendarHelper elsewhere, so those two imports stay.

Neither method gets safer in the move, and I do not plan to change them here. If the day's cell is not in the shown month's grid, indexOf returns -1, and getView(-1) will probably throw. Callers should run showMonth first. showMonth has no iteration cap. If an arrow click fails to move the month, the loop spins forever. The 100 ms pause assumes the pager settles in that time.

The existing LeaveCalendarTest is the check. It should pass unchanged and still find the rows for the chosen day, which shows the moved helpers are called the same way. A new test in another class that uses showMonth and select directly would show they are reachable from the base.